During checkout in the tutorial transaction screen, stock for stock-managed items is deducted while the receipt summary is still being built. If saving the transaction then fails, the stock stays reduced even though no sale exists. The user also gets no sign that anything went wrong. Stock should only drop once the transaction is actually saved. On failure, the payment screen should go back to a usable state and the user should be told the transaction could not be saved.

Right now the loop over `daftarStruk` does several jobs at once. It builds each `rekapJual` entry, puts it into `rekapJualArray`, and calls `ModelBarang.penguranganStokBarangNonEdit` for every item whose `getIs_stok()` is 0. Only later does `modelTransaksi.create(dataTransaksi)` run, and the comment just above that call already says nothing is saved if it fails. So when something throws between the loop and `create`, or inside `create` itself, stock has already been deducted for a sale that was never recorded. The catch block only prints the stack trace, so the user sees nothing.

I'll take the stock deduction out of the summary loop. I'll run it in its own loop over `daftarStruk` right after `modelTransaksi.create` and before `updateData()`. That puts the deduction after the save, so it happens only if the save succeeds. Each deduction keeps its own try/catch, as before. One item failing there won't roll back the transaction, but that matches how things behave today.

In the outer catch I'll call `cekBayar()` and reset `totalYangDibayar` from `bayar` using `CurrencyFormater.cur`. Then I'll show a `CustomToast().danger` with "Transaksi gagal disimpan". One edge case: `Double.parseDouble(bayar)` could itself throw inside the catch if `bayar` isn't numeric, so that still needs a look.

A test should force `create` to throw and check two things: stock for `is_stok == 0` items is unchanged, and the failure toast appears. A second test should check that a successful save deducts each item's stock exactly once.